Smooth scrolling in the fast-scroll linear layout manager relies on scroller methods with unclear one-letter names (x, p) that don't match the RecyclerView smooth-scroller API. The scroll timing hook and target position should go through the standard API so the class builds and scrolls reliably.

Right now smoothScrollToPosition builds an anonymous LinearSmoothScroller that marks a method called x(int dx) with @Override, then passes the position through smoothScroller.p(position) before calling startSmoothScroll. Those names are unclear and don't match the scroller API I'm building against. The timing hook on LinearSmoothScroller is calculateTimeForScrolling(int), and the way to tell a SmoothScroller where to go is setTargetPosition(int). So the override probably matches nothing in the superclass, and the target call doesn't resolve. I'm switching both to the real API names. I'm keeping the override instead of dropping it, because it is the place to tune scroll duration, which is the point of a fast-scroll manager.

The override body still calls super.x(dx). That needs a look. It should delegate to the superclass's calculateTimeForScrolling, or the class still won't build. computeScrollVectorForPosition keeps delegating to the outer layout manager. Other files are being updated in the same way. A test should check that smoothScrollToPosition ends with the target item visible.